The chat message adapter still calls the message span helpers (at-mention highlighting, gold bean icon, image spans, level badges, chat background, nickname building, app string lookup and the colour-range helper) as loose package-level functions. Those helpers now belong to a single span-builder object in the same package, and the colour-range helper has a new name. The adapter needs to use the helpers in their new home so it builds against them again. Every system tip, congratulation line and "is coming" entry notice must keep exactly the colours and ranges it has today.

Today the adapter imports appendAtMention, appendGoldBeanIcon, appendImageSpan, appendLevelBadge, appendLevelBadges, applyChatBackground, buildNickName, getAppString and setColorSpan straight from app.chat.message, as if they were top-level functions. The helpers now sit inside the MessageSpanBuilder object. Inside it, getAppString resolves strings through BasicConfig.appContext, and the colour helper wraps builder.setSpan with a ForegroundColorSpan over start to end, using SPAN_EXCLUSIVE_EXCLUSIVE, inside a try/catch. Once the package-level functions are gone, those imports probably stop resolving, so the adapter has to follow the move.

The code leaves me two ways to do this. I could qualify every call site as MessageSpanBuilder.something, or I could import the object's members by name. Kotlin lets me import members of an object directly, so I will use member imports. That keeps every call site the same except the colour helper, which keeps the adapter readable and the change small. It is also less error-prone than rewriting dozens of calls.

The colour helper is now called appendColorSpan instead of setColorSpan. Despite the name, it still takes the same arguments: this, the SpannableStringBuilder, a start, an end and a colour resource. It probably still just sets a span over that range rather than appending text. So at each call I only swap the name and leave the arguments alone. Those calls are the congratulation tip in white, the system message with its white_alpha_54 prefix, white role tip and white_alpha_54 disable text, the two "wow" congratulation builders, and the live_msg_is_coming case.

The edge cases are all about offsets, and I am not changing any of them. The system message colours ranges computed from ssb.length minus tip.length and ssb.length minus disable.length, so each range depends on the text appended just before it. The two "wow" blocks deliberately use different offsets around the user name; their comments describe one landing on the space and the other on the first letter. I am leaving both offsets as they are. In the entry notice without a car, the white span runs from index 0 to ssb.toString().length, covering the leading space and the badges too. The helper's try/catch still matters for bad indices. An out-of-range start or end should leave the text uncoloured rather than crash the list.

Other code may still import the old package-level names, for example other adapters or view holders that build chat spans. I need to search the project for imports of these helpers from app.chat.message and for setColorSpan. I also need to check that the other MessageSpanBuilder members the adapter uses really have the same names and parameter lists inside the object. I also need to confirm that MessageRunnable and MessageSpanCache are still separate top-level declarations, since I am keeping their imports unchanged.

For testing, the first check is that the adapter compiles with the member imports. Beyond that, I want a test that builds the system message and the congratulation messages and asserts the ForegroundColorSpan ranges and colours at the expected indices. That includes the two different "wow" name offsets and the whole-string white span in the entry notice. It should also pin down getAppString still returning the resource text, and an out-of-range colour range not throwing.